Several systems have numbered names that say nothing about their job, such as the spawner for prisoner groups and a few render systems. Readers of SpawnSystem, GameScreen and the tests cannot tell what each one does. Give them descriptive names with no change in behaviour.

SpawnSystem keeps a field named groundSpawner typed as CharacterSpawnSystem2. In addedToEngine it fetches that system from the engine by class, next to CharacterSpawnSystem, the police spawner. The two names look like versions of one thing. In fact the second only builds prisoner waves on request, including the "HELP ME" call above a group. I am renaming the class to PrisonerSpawnSystem because it says what the class spawns. A name like CharacterWaveSystem would still blur it with the police spawner.

In this file only the field type and the getSystem lookup change. The field name groundSpawner and all its uses stay as they are. Every other reference has to move with the class: the class and constructor, the GameScreen import and addSystem call, the GameFlowTest lookups, and the Timer system's doc comment. A compile catches any code reference I miss. The existing GameFlowTest spawnWave cases should keep passing unchanged, which pins the behaviour down.